Notification ids and timing values are repeated as bare literals across the app. The date-error and registration/token-error notification ids (8002 and 8003), the one-day query interval (86400000 ms) and the 15-minute server clock tolerance each appear in many classes: the registration handler, splash screen, GCM handlers, response handlers, alarm scheduler and main activity. Because each copy is maintained by hand, they can drift apart, for example when one place cancels a notification id that another no longer posts. These values should be defined once and referenced everywhere, with no change to behaviour.

In the registration handler, a successful token update cancels notification 8002, sets status "R", resets the GCM retry count and cancels 8003. The id-refresh path cancels 8003 again. After registration, the handler schedules the query alarm two hours out, repeating every 86400000 ms. It then compares the device clock with the server timestamp against 15L * 60L * 1000L. The same literals, often with comments that spell out the arithmetic, recur in SplashActivity, GCMRegistrationIntentHandler, GCMUtils, both response handlers, RegistrationStatus, QueryAlarmScheduler and MainActivity. Nothing ties the copies together, so that is where the risk comes from.

I'll use a shared Constants class in hk.gov.solvalia.gas.core.constants, which these files already sit next to. A private constant in each class would still leave the copies unlinked, and putting the values in resources would be awkward for plain long arithmetic. The cancel calls will use BC_WARNING_TIME_ID and BC_WARNING_TOKEN_ID. The alarm intervals will use MILLISECS_PER_DAY, and the clock checks will use SERVER_DISCREPANCY_INTERVAL. Each file needs the import. I'll leave the 7200000L two-hour values alone for now. I still need to check that every constant has the right type and value: a long of 900000 for the tolerance and 86400000 for the day. This is most important where the old expression was int arithmetic (15 * 60 * 1000), so the comparison keeps the same meaning. The comparison stays inclusive, <=. A missing server timestamp still falls back to local time and passes. The code that posts 8002/8003 elsewhere probably should use the same constants, and I'll grep for any remaining literals.

Tests should pin the exact constant values. They should check that a drift of exactly 900000 ms passes and a drift one millisecond over fails. They should also check that the success paths still cancel both notification ids, and that the daily alarm interval is unchanged.